FollowerListActivity shows a user's fans or the users they follow, but its code still carries names from a cookbook list it was apparently copied from. The list view field, the two page-loading methods with their numeric suffixes, and the local task variables all talk about cookbooks. That makes it hard to tell which method loads fans and which loads follows, and it invites mistakes when the two loaders are edited. I want the names to describe what the screen actually shows, with no change in behaviour: same layout id, same request types, same paging and refresh handling.

Today the activity keeps a PullAndLoadListView in a field called mCookbookListView, bound to R.id.user_cookbook_listview and backed by a ProFollowAdapter over a list of FansData. A boolean flag chooses the loader. When flag is true, loadCookbookList0 runs, which builds a GetFansOrFollows request with type 0. Otherwise loadCookbookList1 runs with type 1. The same choice is repeated in three places: the first load in setup, the pull-to-refresh listener, and the load-more listener. Each loader resets page and isLastPage on refresh. On a load-more past the last page it only stops the indicator. Otherwise it stores the task in a local named cookTask and calls execute(pageSize, page). In every reply path it calls onRefreshComplete so the spinner stops.

The problem is that nothing about these names is true. The list holds users, not cookbooks. The "0" and "1" suffixes only make sense if you already know the request type codes, which sit as bare literals at the end of each constructor call. The doc comment on the second loader refers to the first by its suffix name, and it asks readers to keep the two in step, so a reader has to check which is which before every edit.

I'm renaming the field to mUserListView, the loaders to loadFans and loadFollows, and the locals to fansTask and followsTask. I'm also updating the doc comment so it points at loadFans. The mapping follows the type codes: type 0 goes with fans because the doc comment on the second loader marks type 1 as follows. It would be tempting to go further and merge the two loaders into one method taking the type as a parameter, since their structure is nearly the same. But the reply handlers may differ in ways I'd have to check closely. The first one carries an extra comment, and the bodies between the calls may not match exactly. Merging would turn a pure rename into a behaviour change I'd need to verify. I'm keeping this to renaming and leaving consolidation for a separate piece of work.

Some things deliberately stay as they are. The layout id user_cookbook_listview stays, because renaming it means touching the layout XML and any other code that uses that id, which is outside this file. The class name, the adapter, the type literals 0 and 1, the paging fields, and the order of setup calls are also unchanged. Both loaders are private, so no other class should reference them. I should still search the project for the old method names in case something reaches them by reflection, though that is unlikely.

The edge cases are about keeping each call site consistent. All three dispatch sites must switch together, so that refresh and load-more on the fans screen never call the follows loader. Every onRefreshComplete call, including the early return at the last page and the one after each reply, has to point at the renamed field. Otherwise the file won't compile, which at least makes a miss obvious.

No logic changes, so the tests to protect are behavioural. Opening the screen with flag true should request type 0 at page 1, and with flag false type 1. Pull-to-refresh should reset to page 1. Load-more after an empty page should send no request but still stop the indicator. If those pass before and after the rename, the change is confirmed to be cosmetic.